A StatusBar built with one of the JComponent constructors leaves its status label null. Calling setMessage(String), setMessage(JLabel) or reset() on such a bar can throw a NullPointerException if the first element happens to be a JLabel. Calling the method that clears all components and restores the default label always fails for these bars. All of these calls should work on any StatusBar, however it was constructed.

Today the guards in setMessage(String), setMessage(JLabel) and reset() only test whether the first entry of elem is a JLabel. A comment there says this also protects statlabel. That holds only as long as a JLabel in slot 0 implies a non-null statlabel. In the JComponent constructors statlabel stays null, so if a caller passes a JLabel as the first component, the type check passes and statlabel.setText throws. The method near the end that calls gbcList.removeAllElements() is worse. It calls statlabel.setText("") and addComponent(statlabel) with no check, so it always throws for those bars.

I'll add an explicit statlabel != null test before the instanceof checks, so the three setters do nothing when there is no status label. In the clearing method I'll create the label on demand. I'll use " " as the text, probably matching what the default constructor uses, though that still needs a look. The label is then set to "" and added, so the bar ends up in the same state a default bar has. Giving the JComponent constructors a label up front would change their layout, so I'll avoid that. reset() still uses elementAt(0), so an empty list still throws there. Tests should cover a JComponent-built bar whose first element is a JLabel calling each setter, and then the clearing method followed by setMessage.